The tracker avatar row calls Glide through short, unreadable method names such as b(), Z() and k(). Nobody can tell what the request does or check it against the library docs. It should read as the named Glide API, and the avatar should still load as before, with the default head as fallback.

In convert, the avatar for each tracker is loaded with Glide.with(context).b().load(...).Z(...).k(...).into(avatar). From the way the chain is used, b() probably picks a bitmap request, Z sets the image shown while loading, and k sets the image shown on failure. Both Z and k point at R.drawable.ic_default_head. The names say nothing, so a reader has to guess what the chain does. I'll replace them with asBitmap(), placeholder() and error(). The load path from CommonUtil.getImagePath stays the same, and so does the target view.

I won't add a shared helper for this. The same chain appears in the catch-people adapter, both radar fragments, GroupListActivity and GrabTraceFinishAdapter, and each needs the same rename on its own, with asGif() where d() is used. ImmersionBar and the utilcode TimeUtils/LogUtils calls need the same treatment. A check should confirm the build compiles against the Glide version in use, and that a bad image URL still shows ic_default_head.